Several deferred lambdas in the `LambdaInvoker2` dispatcher cast their captured values to types that do not match what they actually hold. When one of these lambdas runs, it can throw a cast failure instead of doing its work. This affects:

- the Android text context menu toolbar callback,
- the text field value callback,
- the focusable node's pinnable-container lookup.

These paths run during ordinary text selection, text editing and focus handling, so the app can crash in common screens. Each branch should hand its captured values on as the types they really are, so the callbacks complete without errors.

`LambdaInvoker2` holds two captured values, `first` and `second`, and switches on a kind to decide what to run. Three branches cast `first` to a type that does not fit its callee:

- Case 1 passes a `SerializableHolder` to `AndroidTextContextMenuToolbarProvider.a`, where the receiver should be the provider itself.
- Case 6 casts to `ChatUiState` before calling `BasicTextFieldKt.d`, but that callback works on a `TextFieldValue` held in a `MutableState`.
- Case 22 passes a `SerializableHolder` into `FocusableNode.H`, though the pinnable-container lookup captures a `Ref.ObjectRef`.

Each mismatch is a cast failure waiting to happen at the moment the lambda runs.

For case 6 I only need to correct the cast to `TextFieldValue`. For cases 1 and 22 I would rather not keep calling the opaque `a` and `H` entry points with guessed signatures. Instead I am routing both through a small `FoundationNodeLambdas` helper whose methods name what they do (`toolbarObserver`, `pinnableContainer`) and declare the real parameter types. `QueryCallback` calls the lazy grid and list prefetch callbacks through the same kind of opaque entry points (`b`, `d`), though its casts already match, so it moves to the same helper, and the whole group is handled together rather than piecemeal.

Imports need tidying:

- `AnnotatedString` is used by case 7, so it needs a proper import.
- The dropdown provider import is probably unused.
- I am dropping the `BasicTextFieldKt` and `BasicTextKt` imports, but cases 6 and 7 still call them. I need to confirm those names still resolve before relying on that.

A test should build each affected lambda kind with correctly typed captures and invoke it. For case 1 that means a toolbar provider and a function. For case 6 it means a text field value and a mutable state. For case 22 it means an object ref and a focusable node. Each call should complete without a cast error.